The audio content request and its sibling request classes do not compile because they refer to the URL component type and its type constants through `$`-joined names such as `OmniWarpUrl$UrlComponentType`, which the compiler does not resolve as nested types. These classes should build again and keep producing the same request URLs, including signing that replaces earlier signatures rather than duplicating them.

Today the request code clears AUTH parameters on the URL and then adds fresh `signature` and `traceid` parameters. It also clears NORMAL path components before adding the `z` parameter from `contentUrl.contentAuth`. Every one of these calls names the component class and its type enum as `OmniWarpUrl$UrlComponent` and `OmniWarpUrl$UrlComponentType`. It is unclear why the names take that form, but as source they do not resolve to nested members of `OmniWarpUrl`, so the file fails to build. The same spelling appears in `OmniWarpUrl`'s own method signatures and casts, and in the license, service-config and searchable code. Fixing only this file would still leave the build broken.

I will declare `UrlComponent` as a static nested class inside `OmniWarpUrl`, holding `type`, `value1` and `value2`. Every reference then uses ordinary dot syntax: `OmniWarpUrl.UrlComponent` and `OmniWarpUrl.UrlComponentType`. I prefer this to creating separate top-level classes, because the callers already treat these as parts of `OmniWarpUrl`. The new constructor has no access modifier, so the request classes probably need to share a package with it; that still needs a check. `OmniRequest$HttpOperation` has the same problem and needs the same treatment. The clear methods compare types with `==`, which keeps working for enum constants. A test should build the URL twice with the same track GUID and check that exactly one `signature` and one `traceid` parameter remain.